Several settings fragments, this DNS unblocking screen among them, override lifecycle and helper methods under single-letter names such as a(Bundle), n(), e(MenuItem) and b(int). The names hide what each method does, and they may not line up with the callbacks the support-library Fragment actually invokes. I want these screens to use the standard Fragment and DialogFragment API names, so their behaviour is readable and reliably hooked into the framework, with no behaviour change.

Right now the DNS unblocking fragment overrides a(Bundle), which calls setRetainInstance(true) and then super.a. It overrides n(), which dismisses the progress dialog before calling super.n, and e(MenuItem), which returns false. It gets strings for the description label and for getTitle through b(R.string...), and it closes the tagged "DIALOG_DNS_UNBLOCKING" dialog with DialogFragment.a(). From the bodies these match onCreate, onPause, onOptionsItemSelected, getString and dismiss. I'm renaming each to the standard name and keeping the order of statements. In particular, setRetainInstance(true) still runs before super.onCreate, and dismissProgressDialog still runs before super.onPause. I'm not adding wrapper methods or an adapter layer on top of the opaque names. That would only keep the confusion alive. Renaming in place lets @Override check every signature against the real support Fragment.

This can't be done in one file alone. The sibling fragments (default line, WPS, voice services) use the same pattern, including i() and h() for isDetached and isAdded and a DialogFragment import with an unclear name, so they need the same treatment in the same pass. BaseFragment and SwipePageFragment still need a look to confirm they don't declare their own a/n/e methods that would now shadow or break. Tests should check three things: pausing the screen dismisses any open "DIALOG_DNS_UNBLOCKING" dialog and clears progressDialog, the instance is retained across a rotation, and menu items are not consumed. The title should also resolve to the dns unblocking label.